The goal-setter update prompt fragment still inflates its layout through an old binding class in the `databinding` package. Its sibling fragments are moving to the shared `app.databinding` bindings, so this screen falls out of step. I want it to inflate the same `fragment_goal_setter_update_prompt` layout through the shared binding, with its view model bound so the layout gets its state, and keep its behaviour unchanged.

Right now `onCreateView` calls `FragmentGoalSetterUpdatePromptBinding.inflate(inflater, container, false)` and assigns `binding.viewModel` as a property. Under the new binding classes this breaks in two ways. First, the old class goes away. Second, the property form becomes wrong. In the shared Java bindings, such as the coach connection one, `viewModel` is a public `@Bindable` field, and binding happens through an abstract `setViewModel`. From Kotlin, `binding.viewModel = ...` would probably write the field directly and skip the setter, so the layout never rebinds. I'll call `setViewModel` explicitly, as most of the other migrated fragments do.

For inflation I'll use `DataBindingUtil.inflate<PriroRexBinding>` with `LayoutIds.fragment_goal_setter_update_prompt`. That names the layout outright and matches `InitiativeDetailsFragment` and the prompt fragment. I won't rely on a static `inflate` that this binding may not provide.

The setter's parameter type decides the view model type. So `viewModelLazy` becomes `Lazy<PriroRexViewModel2>`, and I still need to confirm that `PriroRexViewModelFactory` produces that class.

The rest stays as it is. The view model is created on first access, and pan mode is still skipped when `getAvailableActivity()` returns null. A test should check three things: the root inflates from that layout id, the binding holds the fragment's view model after `onCreateView`, and creation still succeeds with no activity available.